When the main activity is destroyed, its ad timers keep running. Today the tests cancel `adTimer` and `bannerAdTimer` themselves after destroying the activity, because the app leaves them alive. Pending ad requests also outlive the activity. That means ad work can still fire against a dead activity, and it piles up when the activity is recreated, for example on a locale change. Destroying the activity should end its ad timers and its outstanding ad requests. A new activity asks for its ads again when it is created, so nothing is lost.

Right now `onDestroy` only stops and drops `httpHelper`. The two ad timers, `adTimer` and `bannerAdTimer`, keep running after the activity is gone. The test helper `stop` in SearchAndAdsJobsTest works around this: it grabs the activity, destroys the controller, and then cancels both timers by hand, with a comment saying the timers outlive the activity. That workaround hides the leak. What I want is for the activity to own its ad work and end it when it is destroyed.

In `onDestroy` I cancel each non-null timer. I also give the activity its own Volley `RequestQueue` for ads, created in `onCreate`, so pending ad requests can be stopped as a group with one `stop()` call. The alternative is to track each request and cancel it one by one, which is more fragile.

The existing guard against a second `onDestroy` call leans on `httpHelper` being null, so I put unregistering `actionsReceiver` inside that same block. Timer cancel is idempotent, and a second `stop()` on the queue probably does no harm, though I should check that. The ad code paths that enqueue requests also need a look, so they use the new queue rather than a fresh one.

Once that is done, `stop` in the test reduces to destroying the controller. In the ad test, after switching city, I destroy the controller and set it to null so `@After` does not destroy it twice. Then I show that both timers are cancelled: scheduling a fresh `TimerTask` on each must throw `IllegalStateException`. Both timers have been used by that point in the test, so neither is null. The city-picking clicks move into a small helper, `chooseSecondCity`, which keeps the test readable.

The recreation test elsewhere should pin down that only one locale-change receiver is registered after a recreate, so unregistering actually happens.